The experiment classes build too few hosts when the VM count is not a multiple of VMs per host. For example, 10 VMs at 4 per host yields 2 hosts when it should yield 3, so leftover VMs have nowhere to go and the simulation results are skewed. Host count should round up so every VM has capacity. Separately, the readers that load energy profiles, price profiles, global parameters and objective-function coefficients are never closed, which leaks file handles across repeated loads. Both issues should be fixed consistently across the experiment classes.

Right now the host loop bound is computed as Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever sees it, and ceil does nothing. With 10 VMs at 4 per host the loop runs twice. The comment above the loop even documents this truncation, so it is a known quirk rather than an intended policy. The same expression shows up in the other experiment classes, with and without a DB host offset of +1.

The fix is to do the division in floating point by casting VM_COUNT to double before dividing. Then ceil rounds a fractional result up to the next whole host. I could write (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST in pure integers instead. But keeping the existing Math.ceil and adding a cast is the smallest change, and it matches what the code obviously meant. I keep the existing (int) cast on the bound where it is already present. The comments need rewriting, because they currently describe the truncation as current behavior. I also change the same loop in each sibling class so their host counts agree. On edge cases: exact multiples are unchanged, since 24 at 4 still gives 6. A VM_PER_HOST of zero no longer throws ArithmeticException. Instead it produces an infinite or NaN bound, which I should note in a comment where one already mentions the zero case.

The reader leak is simpler. In the profile loops, a BufferedReader is opened per file, read to the end, and then abandoned. I add a close() right after each read loop, before the profile map put. In the global-parameter and coefficient readers only the first line is read, so I close immediately after readLine. It would be more robust to use try-with-resources, because an exception during parsing still skips the close. But these methods are structured around a reused original_buffered_reader variable and catch blocks, so an explicit close keeps the change local. The empty-file NullPointerException from readLine stays as it is and is out of scope here.

A test should pin the host count. With VM_COUNT 10 and VM_PER_HOST 4, the host list should have 3 non-DB hosts, and with 24 and 4 it should have 6. Classes with a DB host should have exactly one extra host at id 0. For the readers, a check that repeatedly loading profiles doesn't exhaust handles would be nice, but the host count is the behavior that really matters.